Nothing tests the official-document (公文) flow in the approval module. A teacher can have a document waiting for handling. They open its details and download its attachment. They must choose a receiver from a person group before they can pass it on. The receiver finds it among their copies and sends a reply, and a blank reply should not count. The sender should then see the request marked done. I want one end-to-end test that walks this whole path with real seed data. Adding that seeded document must not disturb the existing approval tests.

The approval tests use a `requests()` helper that returns the whole `oa.requests` array from the fake server's data. The existing tests assert on what they themselves submitted: leave, car and similar forms. To test the document flow, I want the seed to start with a document already in circulation and waiting on teacher1. Once that entry exists, every test that counts or indexes `requests()` would also see it, and their assertions would shift.

Instead of rewriting those counts, I'll narrow `requests()` to what the tests send. It builds a new `JsonArray` and skips any entry whose `flowType` equals `ApprovalModel.TYPE_DOCUMENT`. I considered a separate seed file for the document test, but that adds a second fixture to keep in sync. Filtering by type is cheap and keeps the existing assertions meaningful. The doc comment should say the seed's document is excluded. The filter assumes every request carries a `flowType`; the form submissions probably do, but that needs a look.

The new test logs in as teacher1, opens the single row in the to-do page, and starts `ApprovalDocumentDetailActivity`. It waits for 8 info rows and checks the sender is 区教育局 and that row 3 reads 是. For the attachment it opens `ApprovalDocumentFileActivity` and taps the operation button on the first file. Two things matter here. First, the test grants storage permissions, because the download writes under `Constant.File_Path`. Second, it deletes `safety.txt` beforehand, so the check on the model turning `isLocal()` reflects a real download rather than a leftover file. The file's bytes should start with 寒假安全, which shows the content actually came from the server.

Next comes forwarding. Tapping agree with no receiver must toast 请选择公文接收人 and go nowhere. Picking a receiver goes through `ApprovalAddGroupPersonActivity` and its `ExpandableListView`. I find the group named 班主任 by name rather than trusting its position, expand it, and click its first child through the flat list position. Then I confirm with the menu item and feed the result intent back to the detail screen. The name field should read 张伟. After a reason is entered, agree finishes the activity.

On the receiver side, classteacher1 finds the document in the copy-to page. The reply box must be visible. Sending with an empty field must leave it visible, and `Launcher.settle()` lets any async work finish before I check. A real reply hides the box and toasts 你已经反馈成功!. Reopening the row should now show 9 info rows, with the reply text as the last one. That pins down that the reply was stored and is shown back, not just accepted. Finally office1 opens their own requests through the third menu item. The single entry should have `STATUS_DONE`, which closes the loop for the sender.

Adding seed notices and messages for this probably moves ids that other tests hard-code. Those tests will need their expected ids updated, and I'll check each suite that reads the shared seed once the data is in. The test relies on exact numbers: 8 rows, then 9, and two person groups. So the seed and the detail adapter have to agree on these, and the test will catch either one drifting.